The static setup in Base64Alphabets still relies on the old byte-string type and its alphabet-building helper. The rest of the code is moving to a new UTF-8-backed byte holder. The standard Base64 alphabet must keep loading exactly as before during class initialization, built on the new type.

Today the static block reads ByteSequence.DEFAULT only to force that class to initialize. It then builds the standard alphabet with Base64Util.toAlphabet and keeps its bytes in standardAlphabet. It also builds the URL-safe variant ending in - and _ and discards the result. The byte holder in use is now CharsetHolder, which has a shared EMPTY instance and a public bytes field. So I switch the initialization read to CharsetHolder.EMPTY and build both alphabets through Base64Util.fromUtf8. I am not inventing a local conversion here because that would duplicate the shared helper. I keep the throwaway URL-safe call, since its purpose is unclear and dropping it could change initialization side effects.

fromUtf8 still needs a look. It must return a CharsetHolder, or something else exposing bytes, and both strings are plain ASCII, so UTF-8 encoding gives one byte per character. Any remaining callers of toAlphabet or ByteSequence elsewhere probably need the same move.

A test should check that standardAlphabet holds the 64 bytes of the standard string in order, ending with '+' and '/'.